In ScanFile, the methods getLabel2, isBlackListed2 and isWhiteListed2 carry a stray "2" suffix. Their own log messages already use the plain names isBlackListed and isWhiteListed, so logs and call sites disagree. They should be renamed to the plain names so the code reads consistently.

Today ScanFile exposes getLabel2, isBlackListed2 and isWhiteListed2. Their bodies already log "isBlackListed(" and "isWhiteListed(" without any suffix, and the Javadoc on getLabel2 does not mention a second variant. The "2" suffix looks like leftover noise whose purpose is unclear. The same cleanup is under way elsewhere: ZDetectionInternal, ThreatEventBuilder, ZPermissionCheckActivity and LoginHandler are also dropping "2" suffixes. I am renaming the methods in place and leaving the synchronized blocks, the logging and the label fallback logic unchanged.

The main risk is collision. ScanFile extends File, so I need to confirm that none of the plain names hides or clashes with a File method or with another member of ScanFile. Every caller of the three methods, probably the scanner and any list-checking code, has to switch to the new names or the build breaks. A compile of the whole project is the real test. Any existing tests of blacklist, whitelist or label behaviour should pass unchanged.